The AM report screens each take their filters in a different order and under different names. The yearly total-point ranking takes area and province first and race type and race last, while the other reports put them elsewhere. Since every filter is a plain string, a caller can easily pass them in the wrong slots. I want all AM report requests to take race type, race, area, province, staff code and head code in one shared order, so the filters sent always match the screen.

Today getDataTotalPoint in ReportYearAMFrPresenter takes area, province, staffCode, headCode, raceTypeID and races, and passes them in that order to NetworkParams.rankQueriesAM. It builds the queries this way on a fresh load, which resets currentPage to 1, and again on load-more, which increments the field first. The leg report and export presenters are moving to a shared id-based order: race type, race, (leg), area, province, staff, head. I want the ranking call to follow that order, with names like raceTypeId and areaId that say the values are ids. I will reorder the implementation and the ReportYearAMFrMvpPresent interface together, and pass the values to rankQueriesAM in the new order. That probably means rankQueriesAM's own parameter order has to change to match, and I still need to check that.

All six filters are Strings, so a caller that keeps the old order still compiles and just sends the wrong values. I have to visit every caller of getDataTotalPoint and every other caller of rankQueriesAM by hand. The loadMore path rebuilds the queries from the arguments, so callers must still pass the same filters as the fresh load. A test should check the query map for both a fresh load and load-more, asserting that each value sits under the right key and that paging still starts at 1.